The UI helper methods called from fragments have vague names. `showOfflineMessage` does not say how the user is told they are offline, and `share` does not say that a system chooser opens. The names should say what each call does, so callers across the app are clear and consistent.

In this merch screen the helper is called in two places. When a retry from the reload prompt fails while offline, `showOfflineMessage(getBaseActivity())` runs, and only when `loading` is set. The share menu action calls `share(getContext(), url, message, "share_talrevia")`. Neither name says what the user sees. Other screens are moving to the descriptive names `showOfflineSnackbar` and `shareViaChooser`, and some offline paths use a separate alert call, so "offline message" is now ambiguous. I'll switch both calls here to the new names. The arguments, the `loading` guard and the Toast fallback for non-offline errors stay as they are.

This is only a rename, so behaviour should not change. I still need to check that every caller of the old methods is updated, because any call left on the old name will fail to compile. A test could check that a failed retry while offline shows a snackbar once. It could also check that share passes the same URL, message and "share_talrevia" tag to the chooser.